The ad platform factories and the platform base class use names that say nothing about what they do. The base type, the config item type, the concrete reward loaders, and the seven accessors that copy unit, name, id, load delay, weight, show delay and cache type all have unclear names. The factory method and one of those setters even share a name. Reading or safely changing the factory code means tracing every call by hand. The same classes, methods and fields should get descriptive names, and ad selection and configuration should behave exactly as they do now.

Today `DidPassiveAcceptable.HooksRotorsCentimeter` switches on the config item's id. It builds a platform for 110001, 110002, 110004 or 110006, then copies seven values from the config item onto it through setters. `BannerAdFactory` and `InterstitialAdFactory` follow the same shape for their slot ids. Those two return null when the slot id matches no case. The base type is `TreeJumpedRectangular_2`, the config item is `BloodCountryCervical_2`, and the accessors are names like `MostMagentaInherently`, `PairLinkingKilobytes` and `FinDisposeVolatile`. None of these hints at its role. `HooksRotorsCentimeter` is both the factory method and the setter for the load delay. On top of that, the concrete classes reuse the names `TreeJumpedRectangular_2`, `BloodCountryCervical_2` and `PribeZo_2` in different packages. A misplaced argument in the copy block would be very hard to spot.

The fix is a pure rename. The base becomes `AdPlatformBase` and the config item becomes `AdConfigItem`. The Facebook, Pangle and IronSource loaders get names that say which network they wrap. The getter/setter pairs become `getUnit`/`setUnitId`, `getName`/`setAdPlatformType`, `getId`/`setPlatformId`, `getLoadDelaySec`/`setLoadAdDelayTime`, `getWeight`/`setAdPlatformWeight`, `getShowDelayMin`/`setShowDelayTime` and `getPlatformCacheType`/`setPlatformCacheType`. I keep the factory method name `HooksRotorsCentimeter` as it is, because it overrides the parent factory and renaming it would reach into every caller. The comment here says the fields are copied inline rather than through the shared helper. It is tempting to route this factory through that helper. I won't, because this should change names only, not paths. The comment already says both copies must stay in step, so I rename them together and leave the structure alone.

The mapping has to be exact: each old getter must feed the same setter as before. The old `StopTestingIterations` becomes `getName` on the config side and `getAdPlatformType` on the platform side. In `FbRewardPlatform`, that value still forms the cache key after the shared prefix, now `YoloCacheConstants.SP_KEY_COMMON_PREFIX`. Stored last-show times therefore keep the same key. Its show-delay clamp still compares against 0.01 minutes, and the timing check is still a strict comparison. The order of the seven setter calls stays the same in all three factories. The ids, the fallback constants and the null-on-unknown behaviour in the banner and interstitial factories also stay as they are.

The other factories, the base class, every subclass that overrides these accessors, the shared copy helper and any callers of the old accessor names all need the same rename in one go. Otherwise the build breaks. The cache helper imports in `FbRewardPlatform` move to `CacheManager` and `YoloCacheConstants`. I still need to check that those are the same types under new names.

A test should cover each known id in each factory and check the concrete class returned. It should also check that all seven fields on the result equal the config item's values. For the banner and interstitial factories, an unknown slot id should still return null. It is also worth checking that the Facebook platform's show-delay check reads and writes the same cache key as before.